The crop/rotate image screen crashes when the chosen picture is missing or can't be decoded. It should instead tell the user the picture can't be found and close. Separately, when saving the rotated image fails, the screen still reports success to the caller with a null path. A failed save should come back as a cancellation so callers don't act on a missing file.

In CropImageActivity the bitmap comes from BitmapFactory.decodeFile(path, opts). That call returns null for a missing or undecodable file, and the very next line calls bitmap.getWidth(), so a bad path crashes the activity. I want to check for null right after decoding. If it is null, I show a short toast through ToastUtils, which the project already has, using the text "找不到该图片". Then I call finish() and return, so none of the width, height or matrix setup runs. The return matters because finish() does not stop the rest of the method from running. The toast needs an import of ToastUtils.

In the rotaing_save branch, saveToLocal returns null on an I/O error, but the result is always set to RESULT_OK. I'd rather keep the same intent and pick the result code from the path: RESULT_CANCELED when it is null, RESULT_OK otherwise. Callers probably already treat a cancel as "no image", which is easier for them than spotting a null extra. Callers' onActivityResult handling still needs a look to confirm that.

Tests should cover two cases. A nonexistent path should end the activity without a crash. A forced save failure should return RESULT_CANCELED.